The blog fragment base class still builds on its own home-grown helpers for the component context wrapper, the activity lookup and the state check. It also uses a flag helper whose purpose is unclear from its name, and it reads its activity-level dependencies from a component type that the rest of the app no longer uses. Sibling fragment bases already run on Hilt's standard fragment context handling and the shared feature component. This one should do the same, so that it builds against the current dependency graph, receives the same router and button linker as its siblings, and behaves like them on attach and inflation.

Today `HiltBaseFragment` keeps its wrapper as a `ComponentContextWrapper` from `app.hilt`. On `onAttach` it checks for reattachment to a different activity through `ComponentHolder.findActivity`. The failed-check message, "Hilt Fragments should not be retained", shows the intent: it is Hilt's retained-fragment guard, built on parallel classes. `ensureComponentManager` creates the wrapper lazily and sets `contextInitialized` from `c_2.H`, a helper with an unclear name. For injection it pulls an `ActivityComponent` off the fragment component and calls `ensureInitialized()` on it. Then it reads `buttonLinkerProvider` and takes the router from `activityDependency()`. The other fragment bases are moving to `FragmentComponentManager` and `FragmentGetContextFix`, and to a `featureComponent` field on `FragmentComponentImpl`. So this file is the odd one out and probably no longer lines up with the graph.

I could add adapters that keep the local wrapper and forward to the new component. That would leave two wrapper types in play. Inflated views and the fragment would also need to agree on which one they unwrap. Using Hilt's own `createContextWrapper`, `findActivity` and `isFragmentGetContextFixDisabled` directly removes that split. It also matches what the settings, account and passcode bases are doing. The field becomes a plain `ContextWrapper`, because that is the type the factory hands back. `ClickModifiers` now comes from `app.core`, like in the settings and passcode bases. I keep its `checkState` call and message exactly as they are.

On the injection side, `fragmentComponent.featureComponent` replaces the activity component. The button linker comes from `routerProvider`, cast to `ButtonLinker` as the account base does. The router comes from `createRouter()`. The explicit `ensureInitialized()` call has no counterpart on the feature component in the sibling code. I need to confirm that `FeatureComponent` sets itself up before its providers are read. If it does not, the first `get()` could hit an uninitialised provider. I also need to check that `routerProvider` really yields something assignable to `ButtonLinker` at runtime. The cast will compile either way.

Edge cases stay as they are. The wrapper is created only when it is null, so a second attach reuses it. The activity comparison still runs only when a wrapper already exists. The layout inflater is still cloned with a wrapper around it and this fragment, so inflated views resolve through the fragment's component. The unused `io.channel...c_2` import goes away once nothing calls it. Other files that still reference `app.hilt.ComponentContextWrapper`, `ComponentHolder` or `ActivityComponent` need a look. If nothing else uses them, those classes can probably be retired.

A test should attach the fragment to one activity and then attach it again to a different one. It should expect the state check to fail with the existing message. Reattaching to the same activity should pass and keep the same wrapper instance. It should also verify that the fields are injected once and come from the right places: analytics, config and API client from the app component, and the button linker and router from the feature component. Finally, the context of the inflated layout should unwrap to the host activity.